The base screen keeps its JSON helper typed as an unclearly named class (com.google.a.f) whose encode/serialize/deserialize calls do not match the standard Gson API the rest of the app is moving to. Navigation by name cannot reach the fund transfer or tab information screens. The application object is also not told which screen is active. All three should work so that login, requests and menu navigation behave consistently.

Right now BaseActivity declares the static googleTracker as com.google.a.f, an unclear type. sendRequest calls encode on whatever getClient() returns, and LoginActivity calls serialize on that same getClient() result and deserialize on googleTracker. I want one well-known serializer, so I am retyping the field as com.google.gson.Gson. sendRequest will use toJson, and LoginActivity's three deserialize sites become fromJson, with serialize becoming toJson. Gson's method names differ, so every call site has to move together. Otherwise the build breaks. MainApplication.getClient() probably also needs to return a Gson, and I still need to check that and check where googleTracker gets assigned. The JSON that sendRequest saves to the session store should stay readable by fromJson for Credentials and ClientRequest.

Next, I am registering "FundTransfer" and "TabInformation" in intentsByName next to "ExitApplication", pointing at FundTransferActivity and TabInformationActivity. Menu keys that use those names will then resolve. Where currentActivity = this is set, I am also calling app.setCurrentActivity(this), so the application tracks the foreground screen as well as the static field. Tests should check three things: a ClientRequest survives a round trip through toJson and fromJson, the two new keys are in intentsByName, and the application reports the right current activity after that setup runs.